The mini controller bar has two problems. Its alternate play, pause and stop tints show the same colors as the normal tints, so any theme that sets separate alternate tints has no effect. Creating its view can also fail or misplace the bar, because the layout is attached to the container during inflation. I want the alternate tints to honour their own attributes and the bar to inflate cleanly.

In the attribute-reading block, playTintAlt, pauseTintAlt and stopTintAlt are read from indices 11, 10 and 17. Those are exactly the indices already used for playTint, pauseTint and stopTint, so the alternates are copies of the primaries. It looks like a copy-paste slip. I will point them at indices 6, 5 and 7. That index mapping is my reading of the styleable, and I still need to check it against the attribute order in the declared styleable array. If an alternate attribute is unset, the fallback of 0 stays as it is, and whatever code reads a zero tint keeps deciding what happens.

In onCreateView, inflater.inflate(2131558566, container) attaches the inflated layout to the container. With a non-null container it returns the container, not the bar. The fragment framework adds the returned view to the container itself. So the bar's root view needs to be inflated with attachToRoot set to false, keeping the container's layout params without attaching. A test should confirm that the returned view starts GONE and has no parent yet. It should also confirm that themed alternate tints differ from the primaries.